On the favourite full-view screen, finishing a wallpaper download sometimes does the wrong thing. Downloads started by other apps can make this screen pop up a dialog or share sheet. If the user opens the download/apply panel before a share download finishes, the share silently never happens. Even when the share sheet does open, the target app often cannot open the image. Each download started here should be handled exactly as the user asked when they started it, others should be ignored, and a failed download should be reported instead of shared.

Today the onComplete receiver in FullViewFavouriteActivity runs for every completed download in the system. It reads EXTRA_DOWNLOAD_ID but never compares it to anything. What it does depends only on shouldSetWallpaper and shouldShareWallpaper at the moment the broadcast arrives. The frame_set click handler clears both flags when the panel opens, so a share that is still in flight turns into a plain download. The share branch has its own problem. It builds the stream Uri by parsing a raw Downloads directory path plus the part of downloadPath after the last '/'. It grants no read access, so a receiving app probably cannot open it.

One option is to store the last enqueued id and compare against it. That still reads the flags when the broadcast arrives, and it breaks as soon as two downloads overlap. Instead, I want to record what each download is for at the moment it is enqueued. Both places that call downloadManager.enqueue(request) can store the returned id in a map, with the current set and share flags as a pair. The receiver then removes its id from the map and returns early if the id isn't there. That one lookup filters out foreign downloads, makes the flags immune to later toggling, and consumes each entry so a repeated broadcast does nothing. The receiver runs on the main thread, like the click handlers, so a plain HashMap is fine.

For the file itself, I can ask DownloadManager.getUriForDownloadedFile(id) rather than rebuilding a path from downloadPath. It returns null unless the download succeeded, so a null result shows a "Download failed" toast and stops before the progress dialog appears. A non-null result is a content Uri that other apps can read. The share intent puts it in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. This makes the filename parsing and the directory lookup in the share branch unnecessary. The apply branch I'll leave on its current path for now. The comment on the frame_set handler should stop claiming that clearing the flags changes how an in-flight download is handled.

The same flaw is probably repeated in the other download screens, so they need the same treatment. OnCompleteReceiver for FullViewActivity has to read the map and downloadManager from the activity, so those fields must be reachable from it. FavouriteActivity and CarouselActivity should also record, for each id, which wallpaper the download belongs to. While in those files I should check the favourite observers and the ad-slot placement, since nearby comments disagree with what the code does.

A test should pin down several cases. A completion broadcast with an id this activity never enqueued shows nothing and starts nothing. If a share download is enqueued and the flags are then cleared through the panel, the share chooser still opens on completion. A completion for an id whose download failed produces the failure toast and no chooser. The share intent carries a content Uri together with the read-grant flag. Finally, delivering the same id twice acts only once.